Queued downloads in TaskRegistry are keyed by the media's `id`, but the worker looks a task up by its `src`. So a queued download can't be found once its work starts. Other callers also expect to queue, read, and remove pending tasks under names the registry does not offer.

Right now `enqueueDownload` stores the task in `pendingDownloads` under `task.mediaInfo.id` before queueing the WorkManager request. The comment right beside that says the worker finds the task by the "src" id. So the key and the lookup disagree, and the worker probably gets nothing back. Rather than changing how the worker looks things up, I'll key the map by `task.mediaInfo.src` so the store matches the comment. One edge case: two tasks with the same `src` would overwrite each other, which is probably fine since they are the same media. I should check that nothing else still reads the map by `id`.

Other callers reach the registry through `start`, `startTask`, `register` and `tasks`. I'll add those as thin forwards to `enqueueDownload` and `pendingDownloads` instead of renaming the real method. I'll also add a `remove` that drops the entry by `src`. A test should enqueue a task and assert it can be fetched and removed by its `src`.